The table row view no longer compiles against the current model and utility APIs. TableUtilities now lives under a util subpackage, and the pixel/twip converter uses longer method names. The view layer needs updating to match so the write module builds again.

Right now TableRowView imports TableUtilities from com.tf.write.model. When it looks for the cell under the magic caret position, it turns rc.x from pixels to twips with Converter.px2twip. The helper class is moving to com.tf.write.model.util, and Converter's methods are becoming pixel2twip and twip2pixel. Both references therefore break.

The simplest fix is to follow the new names directly, not to add forwarding aliases in Converter or keep a stub class in the old package. Those would just leave two names for the same thing. The conversion itself should stay the same: x2 keeps getting the twip value of rc.x, and the selection loop is left alone.

The same updates are needed in TableView, TableCellView, ScrollableLineView, AbstractView, DocumentView, AndroidRootView and ParagraphView. Any other leftover px2twip or twip2px calls and old imports still need a search across the project. A test should check that clicking or moving the caret vertically through a table still lands in the same cell as before.